The lambda cases that render the assistant action button's label cast the composer argument to an unclear placeholder type. They also call the vaguely named textContent and secondaryContent helpers. Make them use the real Compose Composer and clearly named description and error text composables, so the dispatch reads correctly and type-checks against the Compose runtime.

Right now cases 2 and 3 of ComposeLambda2's invoke cast composerArg to EmptyMarker9. They set flags to ComposeUtils.changedFlags(1), ignoring the incoming changed flags, and then call AssistantActionButton.textContent or secondaryContent with the label. EmptyMarker9 is an unclear type that stands where androidx.compose.runtime.Composer belongs. The helper names say nothing about what they render. Case 2 probably shows the action's description, and case 3 probably shows an error message. I'll import Composer, cast to it, and call descriptionText and errorText. The flag handling and the Unit result stay as they are.

This only works if AssistantActionButton exposes descriptionText and errorText with a (label, Composer, int) signature. So that class has to change alongside this one, and I still need to check that nothing else calls the old names. Other cases in this lambda may still cast to EmptyMarker9 and need a look. A test should check that invoking cases 2 and 3 renders the description and error text for the given label.